In ComplicationEditorViewModel, settingsFlow is typed only as an unclear internal flow type. That hides what it carries. The field should read as a standard kotlinx coroutines Flow of WidgetPickerConfig, so readers and collectors see the picker settings type. Behaviour must not change: the selection step and UI state keep deriving from it exactly as now.

Today the constructor casts the repository to AppSettingsRepositoryImpl and takes its watchPickerFlow. It stores that in settingsFlow, declared as qc.f_2. That type says nothing about what the flow emits. Other parts of the codebase are moving to kotlinx.coroutines.flow.Flow and FlowCollector, so this field should follow. I am declaring it as Flow<app.config.WidgetPickerConfig>. The value stays watchPickerFlow, with an unchecked cast to the raw Flow. That keeps the source untouched and assumes the concrete flow does implement kotlinx Flow, which I still need to confirm on AppSettingsRepositoryImpl.

The ClassCastException for other repository implementations remains. I am not addressing it here. qc.v_2 is still built from settingsFlow, so I need to check that its constructor takes a kotlinx Flow parameter. If it still expects qc.f_2, the build breaks. uiStateFlow and changelogHintState keep their current types. A test should pin down that settingsFlow emits WidgetPickerConfig values from the repository. It should also check that uiStateFlow still updates through the group selection effect.